Every presenter decides whether a server response succeeded by comparing its code to the bare number 200. The check is copied into many files: property lists, visitors, bills, repairs, notices, payments, and others. Nothing ties these copies together, so if the meaning of "success" ever changes, each one has to be found and edited by hand, and it is easy to miss one. I want a single shared definition of the success code in the networking package that all presenters use. The app's behaviour should stay exactly as it is.

In PropertyListPresenter, four subscribers check response.getCode() == 200 to decide whether to pass data to the VisitorView or show response.getMsg() as a toast. Two of them handle HideableResponse pages and also look at isHide() to decide whether the spinner stays up. The other two handle plain ApiResponse results for loading and clearing visitors. The same literal appears in VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter, InfoPresenter, FeedbackPresenter, DetailPresenter2, ModifyPresenter and probably more. The root issue is a magic number that has been copied everywhere.

I'll add a small holder in com.valtaria.ihome.net, next to ApiResponse, with a success constant set to 200. Each presenter imports it and compares against it. I could instead add an isSuccess() helper to ApiResponse, but HideableResponse may not extend ApiResponse; that still needs checking. A named constant keeps every call site a plain equality test, works for both response types, and changes no control flow. The value must stay 200, so each branch keeps the same outcome, including the isHide() handling and the toast on other codes. Comments that still say "code 200" stay accurate.

Other files change as well, so I'll search the whole project for remaining "== 200" comparisons on response codes, and take care not to touch unrelated uses of 200 such as sizes or HTTP status codes. A test should pin the constant to 200. It should also check that a presenter still delivers data on 200 and shows the message toast on any other code.